When XMLUtils serializes an element, it builds the opening tag, each attribute and the closing tag as separate temporary strings before appending them to the output buffer. This wastes allocations on every element and clutters the code. The output string itself should not change.

Today the serializer in XMLUtils appends to a StringBuffer, strBuf. For the opening tag, for each attribute, and for the closing tag, it first builds a fresh StringBuilder, calls toString on it, and only then appends the result to strBuf. Every fragment is copied twice and leaves a throwaway object behind. StringBuffer.append returns the buffer, so I can chain the fragments straight onto strBuf and get exactly the same characters in the same order. escapeXml still applies to attribute values, and the final trim is untouched. I am keeping StringBuffer rather than swapping it for StringBuilder, so the change stays narrow.

The same pattern appears in FSIException's message builder, and I will flatten it there the same way. For a test, I would check that a sample element with several attributes, including values that need escaping, serializes identically with ContentOnly both true and false.